In the dissertation list, the hot-dissertation footer sometimes shows an empty grid. This happens when its view is recreated, for example after scrolling or a refresh. The inner grid should show its items on every bind, not only on the first bind, so the section never goes blank.

In the footer branch of `DissertationNewAdapter`'s convert, `hotAdapter` is created along with a three-column vertical `GridLayoutManager` only when `hotAdapter` is null. Later binds skip that setup and just swap in the new list. The problem is that `hotAdapter` is a field on the outer adapter, while `recyclerView` belongs to the holder being bound. If the footer view is inflated again, the new `RecyclerView` has no adapter or layout manager. The data swap then goes to an adapter attached to a view that is no longer on screen.

I could move the setup out of the guard and rebuild it on every bind, but that throws away the inner adapter each time. Instead I'll keep the single-instance path and also rebuild when `recyclerView.adapter !== hotAdapter`, using an identity check. That covers both the first bind and a fresh footer view.

A test should bind the footer twice, each time with a new holder view. It should then check that the second view's adapter is the current `hotAdapter` and that it holds the new data.